Tests that need to launch the app a second time, such as checking a later start once the database exists, have to rebuild the launcher intent by hand from the package manager. The test helper should offer a plain launcher start that does not run past the splash, so such tests stay short and consistent.

Right now Host.startApp calls prepare, builds the launch intent from the application's package manager, starts it, waits until the splash has started its next activity, and returns that next activity. There is no way to get just the launcher activity, so StartTest's later-start test repeats the getLaunchIntentForPackage expression inline and passes it to Host.start. I split startApp: the first half, prepare plus starting the launch intent, becomes its own static helper returning the splash, and startApp calls it before waiting and calling next. That keeps startApp's behaviour unchanged while giving tests the bare launch. A flag on startApp could also choose whether to wait, but a separately named helper reads better at call sites.

One difference for the second-start test: the new helper also calls prepare again. I need to check that prepare is idempotent, for example that re-registering the ShadowMediaPlayer info provider is harmless, and that it does not reset state the test relies on between the two starts. StartTest then replaces its inline intent with Host.launch(). That test should keep passing with a returned activity that is still the splash.